In the voice-activity history detail screen, the like and gift lists assign their pull-to-refresh handlers by writing straight into each list view's `refreshListener` field. Wire them up through the list view's proper registration method so pull-to-refresh works as intended and doesn't depend on the view's internals.

Right now, during setup, `VocActHistoryDetailActivity` writes `LikeTopRefreshListener` and `FlowerTopRefreshListener` directly into the public `refreshListener` field of `likeListView` and `giftListView`. That ties the activity to the list view's internal field. It probably also skips any bookkeeping the view does when a listener is registered, such as enabling its refresh header. The list view class appears to offer `setOnRefreshListener`, the conventional API, so I'll call that instead. I'd rather not keep the field access and just document it: the setter is the contract the view owns.

Nothing else in this file changes. The tab click listeners and the reading of the act id with its `DEFAULT_ID` fallback stay as they are. I still need to check that `setOnRefreshListener` exists on both list view types and accepts these listener classes, and whether the setter does anything beyond storing the reference. A test should confirm that a pull gesture on each list calls its own listener.